The shared switch-settings binding only exposes its three toggles as firstSwitchSettings, secondSwitchSettings and thirdSwitchSettings. The security screen's handlers think in terms of 2FA by e-mail, 2FA by SMS and passcode. They need to reach the same toggles under those meanings without breaking existing users of the positional names.

AbstractSwitchSettingsBinding keeps its three SwitchCompat toggles as public final fields named by position. The constructor assigns switchCompat, switchCompat2 and switchCompat3 to firstSwitchSettings, secondSwitchSettings and thirdSwitchSettings. The security screen's handlers deal with e-mail 2FA, SMS 2FA and the passcode, so they would have to know that first means e-mail, second means SMS and third means passcode. That mapping is easy to get wrong.

I'll add three more public final fields, emailSwitch, smsSwitch and passcodeSwitch. The constructor points them at the same three switch objects. No new views are inflated, so each name is just another reference to the existing instance. The positional fields stay, because other screens that reuse this binding probably still read them. The security handlers in the other files then switch to the new names. A test should check that each new field is the same object as its positional counterpart, in that order. A check/uncheck through one name should show up through the other.